When the session has expired and I scan from the keypad, I don't get the "登录已失效，请重新登录" prompt that would send me back to login. The server's reply has no qr_path, so the app shows a generic 998 error with an internal message instead of the server's answer. Error replies should be handled by their real respCode. While we're here: on the payment-channel list the T+1 status overwrites the T+0 status, and a failing button tap gives no sign at all, not even in the log.

In both QR request tasks in this fragment, the response parser reads respCode and respDesc, then calls jsonObj.getString("qr_path") before anyone checks respCode. An error reply, such as a session-expired one, probably carries no qr_path. getString throws, and the catch fills the map with 998 and the exception text, so the server's respCode is lost and the expired-session path never runs. I'm switching to optString, which gives "" for a missing key, so respCode and respDesc pass through unchanged. I could restructure the code to read qr_path only after checking for "000", but optString keeps the map shape the same and matches how the sibling tab now reads isAuthentication and merType. I still need to confirm that nothing downstream uses qr_path on a non-success code, where it will now be "" instead of never reaching that branch.

The channel-list parser builds dataMap1 for T+0 and dataMap2 for T+1, but the T+1 branch writes tempObj's t1Stat into dataMap1's t0Stat. That overwrites the T+0 status and leaves the T+1 entry with no t0Stat at all. The key goes on dataMap2 instead. The name t0Stat for a T+1 row looks odd, but I'm keeping it, because the adapter probably reads that key for every row.

onClick wraps its whole switch in a catch that does nothing, so any failure vanishes. I'm not changing the catch-all, only making it print the stack trace and updating the comment to say the failure is logged. A test should clear the sessions after login, press a digit and the scan key, and expect the login-expired dialog message. It should then do the same on the share tab, which gets the same optString treatment.